Several Robolectric tests (DiscoverToolsTest, OnChainRankTest, PriceReminderTest and probably others) each reach the Discover tools directory in the same way. Each one taps the Discover tab in the bottom navigation, waits for the Discover fragment, taps the third title of its tab strip and waits for the tools fragment's list to fill. Each also keeps a private copy of the recursive fragment-view lookup. The copies differ only in style, and a change to the navigation would mean editing every one. One shared way to reach that page is wanted, so the tests stay short and agree with each other.

Today DiscoverToolsTest.tappedToolBecomesARecentTool opens the main screen and taps item 2 of CustomBottomNavigationView. It settles until a NewDiscoverFragment view exists, taps the parent of title view 2 on the SlidingTabLayout, and idles the main looper for a second while the page slides in. It then settles for a DiscoverToolsFragment view and waits up to 8000 ms for the recycler to hold more than one child. The file's static `page` helper walks the fragment managers recursively. OnChainRankTest and PriceReminderTest repeat the same sequence almost verbatim, each with its own private `page`.

I'll move both pieces into MainScreen, which already holds `open`, `settle` and `started`. `page` becomes public, and a new `discoverTools(MainActivity)` does the full walk. It returns the DiscoverToolsFragment view only after the list has rows, so callers still get the "more than one child" guarantee they assert today. That condition is the one that matters for DiscoverToolsTest: it reads child 0 as the header and child 1 as the first tool. Returning the directory view rather than the RecyclerView keeps the helper usable by callers that want other views on that page. A JUnit base class would be another option, but MainScreen is already the shared place tests use for main-screen steps, so I'll keep it there. Inside the helper the asserts use JUnit's assertTrue, which means MainScreen now needs that import plus Duration and the fragment and navigation classes.

In DiscoverToolsTest the SlidingTabLayout, NewDiscoverFragment and CustomBottomNavigationView imports become unused and should go. The local `page` also goes, since nothing here calls it any more. The shadowOf, Looper and Duration imports probably still serve the rest of the test and need a look before I drop them. PriceReminderTest still calls `page` elsewhere, so it takes a static import of MainScreen.page. The behaviour to keep is that each test still fails at the same wait if the Discover tab, the tools page or its rows never appear.